The custom background claim screen's apply and refresh logic should run from shared coroutine helpers, but the apply helper calls the repository's activate and the screen's refreshClaim with argument names that do not exist. It needs to build and pass the right values again.

The activity used to launch the apply step inline with a positional call, activate(kind, roomId, userId, submission.id), then show a toast and either finish or call refreshClaim(false). That step now lives in activateCustomBgCoroutine, which the activity launches with the submission and userId. The helper still uses the names purchaseId, kind and bgId, which activate does not declare; its parameters are userId, scopeId, submissionId and roomId. The failure path also calls refreshClaim(showErrorToast = false), but that parameter is named refresh. The refresh helper is being moved onto the same names (userId, scopeId, forceRefresh), so I match it. I keep named arguments rather than returning to positional ones, because they make it clear that claimId is the user id and kind is the scope.

The values themselves stay the same: roomId, claimId as userId, kind as scopeId, background.id as submissionId, and refresh = false on failure. That failure refresh is the non-pull path, so it probably neither toasts nor finishes the pull indicator. A test should check that activate receives the user id and kind in the right slots, that a null result or an exception counts as a failure, and that a failure shows the error toast and then calls refreshClaim with refresh set to false.